The photo selection screen uses bare numbers for the API level check and the system UI visibility flags. Readers cannot tell what they mean without looking them up. The code should say the same thing with the framework's named constants, and behaviour should not change.

Two literals in this activity need decoding by hand. The volume lookup checks `Build.VERSION.SDK_INT >= 19` before calling `getExternalFilesDirs`, and 19 is KitKat. `onResume` passes 4098 to `setSystemUiVisibility`. That is 2, hide navigation, plus 4096, which is the sticky immersive flag. This matches the comment above it.

I'll replace these with `Build.VERSION_CODES.KITKAT` and `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The values are identical, so the branch and the window flags stay exactly as they are. I'm picking the sticky constant, not plain `SYSTEM_UI_FLAG_IMMERSIVE`, because 4096 is the sticky bit. The older comment in the preview activity calls 4096 "immersive", and that wording is easy to copy by mistake. I'll make the same substitution in the preview activity and swap `addFlags(1024)` for `FLAG_FULLSCREEN` in the policy screen so all three read alike.

I still need to check that `View` is imported here. A test, or a quick inspection, should confirm the combined flags still equal 4098 and that the KitKat check still compares against 19.